Two field names say something other than what they hold, and that misleads anyone reading the menu code. The score field in GameSettings is documented as "The best score". It is only raised when a run beats it, and it is what the result and main menus show as the high score, yet its name calls it the last score. On the button objects, the value passed as the draw call's final argument is called alpha, though it is probably a layer or anchor value, not transparency. The names should match the meaning. Behaviour and saved data must stay exactly as they are.

In ResultMenu the score bonus is 600 per active egg plus 300 per collected item. After that is added, GameLoop.player.stats.score is compared against GameSettings.lastScore, and the stored value is raised only when it is strictly greater. The same value is then drawn with FixedMath.drawDigits next to the act_gameres28 image. GameSettings documents the field as "The best score", and MainMenu.drawScore draws it next to the act_hightscore images. So the field is a running maximum, and "lastScore" suggests the wrong thing. The button field is a similar case. ResultMenu sets buttons[i].alpha = 4, and MainMenu passes it as the last argument to graphics().draw, where the exact meaning still needs a look. Calling it alpha invites someone to treat it as transparency.

I am renaming lastScore to bestScore and the button's alpha to layer, and I am not adding a separate true "last score" field, because nothing needs one. The rename touches every reference. That covers the two comparisons and two drawDigits calls in ResultMenu, MainMenu's drawScore and its pressed-overlay draw calls, GameSettings loading and saving, and the button class declaration, which I still need to check along with any other users. The SharedPreferences key stays "score", so existing players keep their saved best score. Renaming the key would silently reset it.

No logic changes, so the main risk is a missed reference. A compile failure catches that for a Java field. A check is still worth having: save a best score, reload settings, and confirm the same value is restored from the "score" key. The menus should show it unchanged, and a lower run should not replace it while a higher run should. Pressed button overlays should render exactly as before.